In the charge/discount editor, the tax-loading switch picks the tax source using the bare numbers 1 and 2 for the charge-discount tax apply method. Readers can't tell which method each number means. The switch should read in terms of the apply methods' names, with no change in behaviour.

Today the switch on chargeDiscountLineInfo.chargeDiscountTaxApplyMethodId has two cases, 1 and 2. Case 1 loads the product size's sale taxes through daoTax.getProductSizeTaxes for chargeDiscount.productSizeId. Case 2 loads the line product's taxes and falls back to the default configuration when there are none. Any other id loads nothing. The numbers only make sense next to the comment above them, and they can drift from whatever defines the apply methods. I'll use ChargeDiscount.USE_TAXES_OF_CHARGE and ChargeDiscount.USE_TAXES_OF_PRODUCT, which should already exist since nothing else changes. That beats a separate enum or a local constant in this editor, because the meaning lives with ChargeDiscount.

Java case labels have to be compile-time constants, so I need to check that both are static final ints and equal 1 and 2. Otherwise the mapping silently changes. The second argument 1 passed to the daoTax calls is a different magic number and stays as it is. A test should pin that id 1 still loads product-size taxes, id 2 still loads product taxes with the default fallback, and any other id loads none.